Booking a seat through an agent has no test showing that the agent's ticket number is required. Add coverage that, after choosing an agent's city and name, proceeding without a ticket number is refused with a prompt, and that supplying one lets the booking complete.

BookingTest already walks several booking types through to a confirmation message starting with "Booking id" using the BookingSteps helpers. The agent path, reached by setting spinner_booking_type to position 2, depends on a ticket number field, but no test pins what happens when it is left empty. I want one test to cover both the rejection and the recovery. It opens the chart, books seat "10", and picks "Pune" and "City Tours" from ll_agent_city and ll_agent_name. It then taps btn_next directly rather than calling BookingSteps.next, so that the failure can be observed, and it asserts the latest toast reads "Enter ticket number!".

Next it fills et_agent_ticket_no with "AT-17", advances normally, enters a passenger, and checks the confirmation. Selecting the spinner by index is fragile if the booking type order changes, so that position still needs a look against the adapter. The exact toast text is also assumed and needs checking in the activity. No production code changes are planned.